Several Robolectric test classes each carry their own private copies of the same helpers. One polls until a condition holds. One builds a stop point. One picks a place on the journey form by answering the stop search it opens. These copies already differ: the shared place-picking helper does not check that the started activity really is the stop search, while the private copies do. I want the push subscription tests, and the others, to use one shared set of helpers so the behaviour stays the same everywhere. A fix to a helper should then reach every test.

Today SubscriptionsTest has a private await(BooleanSupplier) that loops for up to 10000 ms. On each pass it idles the main Looper, returns when the condition holds, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. It also has a private stop(name, id), which builds a STOP_AREA Point with fixed x/y coordinates, and a private choose(form, field, point). choose clicks the field, takes the next started activity, asserts that it is RefinedSearch, and feeds the point back as the STOP_POINT result. WidgetTest and SearchFormTest carry copies of the same three helpers, or a subset of them. JourneyPlannerTest already exposes a public static choose, but its version skips the RefinedSearch assertion.

The problem is drift, not a failing test. Several copies of one polling loop and one form helper exist, and the form helper's copies have already diverged; the shared choose is the weaker one. If I simply point everything at JourneyPlannerTest.choose as it stands, the widget, search-form and subscription tests would quietly lose the check that tapping a place field opens the stop search. So the first step is to make the shared choose as strict as the private copies. That means adding the RefinedSearch class-name assertion there, along with the import it needs.

For waiting, I'll use the until helper on the travelplan Server class rather than promote SubscriptionsTest's await into some new utility. It sits next to the test server these tests already talk to, and the travelplan tests presumably use it already. Before I rely on it, I need to confirm that its behaviour matches what the callers expect. It must idle the main Looper on every pass, because these conditions only become true after posted callbacks run, such as an adapter being set or a dialog being shown. It should also fail after a bounded wait instead of hanging. If it only sleeps without idling, every call here would time out. In the same way, JourneyPlannerTest.stop has to be public static and build the same kind of Point: STOP_AREA with the same coordinates, since the fake server may key on them.

The call sites keep their exact conditions, only the helper changes. openList and openDetail still wait for a non-null adapter, and awaitDialog still waits for a showing AlertDialog. The removal tests still wait for the count to drop, to lines - 1 in one and to 1 in the other. The preferences test still waits for three rows, and the registration test still waits for the hub prefs to hold "tags". In WidgetTest, until(form::isFinishing) replaces the method-reference await, which only works if until accepts a BooleanSupplier-shaped functional interface. I should check that too.

After the private helpers go, I remove the BooleanSupplier import and add static imports for until, choose and stop. Other imports that only the deleted code used, such as RefinedSearch, Activity and Point, may become unused in SubscriptionsTest, WidgetTest and SearchFormTest. Each one needs a look before I drop it. Looper and assertTrue are still used in SubscriptionsTest by confirm() and the remaining assertions, so they stay.

For verification, every test in the affected classes should pass unchanged. No test assertions change, so nothing new pins down behaviour except the stricter shared choose. That shift is worth stating: any JourneyPlannerTest case whose field tap opens something other than RefinedSearch will now fail loudly. That is the intent, but I should run that class to make sure none of its existing cases depended on the looser check.